The screen-size helpers in app.core are Context extension functions, but callers across the app are inconsistent. Some call them as plain functions that take a context, and a Java-style caller goes through ViewUtilsKt. The helpers need one form that all of these callers can use.

Right now getScreenHeight and getScreenWidth are extensions on Context. Each gets the WindowManager, fills a Point through defaultDisplay.getRealSize, and returns y or x. That size counts the full display, system bar areas included. The dialogs that size their windows with these helpers pass in a context, for example getScreenWidth(AppContextHolder.get()). One dialog goes through ViewUtilsKt.getScreenWidth(...). Only ZoomImageView uses the receiver form. So I am changing the signatures to take context: Context as an ordinary parameter, and I am adding @file:JvmName("ViewUtilsKt") so the file's class name is pinned no matter what the file is called. The alternative is to keep the extensions and rewrite every call site. I am not doing that, because most callers already use the parameter form. The measurement logic itself does not change.

Other places need updating as well. ZoomImageView's lazy mScreenWidth and mScreenHeight have to call getScreenWidth(context), and one dialog still imports core.* and must point at app.core instead. Any other receiver-style caller still needs a look. A test should check that both helpers return the realSize x and y for a given context.